The inspection lookups by id and by job (and similar DAO calls in the cost and template models) subscribe on the main scheduler. That puts database work on the UI thread, which can cause jank or main-thread access errors. They should run their queries off the main thread.

In LpgInspectionModel, fetchById subscribes inspectionDao.observeById on schedulerProvider.mainScheduler(). fetchByJob runs observeByIdApp, flatMaps each result through toSingle, and also subscribes on the main scheduler. So the database query runs on the UI thread. The same pattern appears in the other inspection models and in the cost and cost template models. The fix is to subscribe on schedulerProvider.io() and leave the query and mapping logic alone. The javadoc on fetchByJob names the scheduler, so it must be updated to say io.

Callers that touch views from the result probably need observeOn(main). I should check each subscriber, because subscribeOn no longer puts delivery on the UI thread. A test with a trampoline or test scheduler provider should confirm that both methods still emit the DAO result, and that fetchByJob passes it through toSingle unchanged.